The focus-scrolling helper is harder to read than it should be. Its field and the parameter of attach are both called scrollPane but hold a Stage, so the Javadoc talks about a "pane" that does not exist. Several comments refer to unclear calls like m() and o() instead of the actor's y and height. The code also carries casts that add nothing. The companion focus listener's comment is similarly garbled. I want the names and comments to say what the code actually does, with the clutter gone and no change in behaviour.

Today FocusScroller keeps a Stage in a field named scrollPane, and attach takes a parameter with the same name. That name suggests a scene2d ScrollPane, but everything is done through the stage's root Group: scrollToFocus records each root child's y in savedPositions the first time it sees it, computes totalOffset for the focused actor, and shifts every child by the same delta when the result is beyond viewportHeight. The comments describe this in terms of "m()" and "o()", whose meaning is unclear. A reader has to work out for themselves that these mean the actor's y and its height. The class Javadoc and the scrollToFocus Javadoc repeat the "pane" wording.

The fix is purely one of naming and clarity. I am renaming the field and the attach parameter to stage and updating every use: scrollToFocus, addScrollListener, attach and focusByName. The Javadocs will say "stage", and the inline comments will say "y" and "its height". I considered introducing a real ScrollPane to match the old name, but that would change behaviour and layout. What the code actually needs is for its name to match the type it already holds.

While I am in there, I am dropping the casts of getChildren() to Iterable<Actor>. The root's child collection is iterable over actors already, so both the enhanced for loops and the explicit iterator compile without them. The (float) cast in isBeyondViewport also goes. The comparison against a float bottom promotes viewportHeight anyway, so the result is identical. The explicit Actor cast on iterator.next() stays, because that iterator is still a raw Iterator. None of this alters which children are recorded, the order of the checks, or the delta applied.

Other places need the same treatment. The FocusListener comment currently says focus gains on "ah actors" trigger scrolling and that the actor's y is used as the lookup name. The code checks for TextField and passes actor.getName() to focusByName, so the comment should say exactly that. The same kind of tidy-up probably applies elsewhere. In ActorAccessor.getValues the local called returnType actually holds how many slots were filled, so count fits better. In the asset service, the results of assets.get(name, Type.class) are already typed, so the casts around them are redundant.

Since behaviour must not move, a test should pin down the scrolling contract. Attach a stage with a few children and enable the scroller. Give focus to a TextField whose summed offset plus height exceeds viewportHeight. The test should then check that every root child shifted by the same negative difference, for example -50 for a viewport of 600 and a total of 650, with the spacing between children preserved. A second check should cover the do-nothing path, with no stage attached or no focus name set. It is also worth confirming that attach repopulates savedPositions from the current children.